Every fragment and activity that fetches cricket data hard-codes its own copy of the endpoint strings, such as the player stats address in the bowling tab. When an endpoint moves, each copy has to be found and edited by hand. All network addresses should be kept in one shared place.

In the Bowling fragment's background runnable, the player stats endpoint is a string literal with an {id} placeholder. The comment above it says {id} is swapped for player_id. The same literal appears in Batting and in the player Info fragment. Other screens repeat the match, schedule, squad and face-image addresses the same way. Those copies can drift apart, and changing a host means touching many files.

I'll point Bowling at the shared constant ApiUrls.Players from the extras package and add its import. The value has to keep the {id} placeholder so the later replace and the null-id path behave as before: with a null id, no request is built and jsonRequest stays null. A constants class fits this better than a URL-building helper because every caller with a placeholder already does its own replace. The sibling screens change in the same way. A test should check that Bowling still requests the player-stats path ending in /player/ followed by the id.